The pairing screen tests interfere with each other. The app's single loading dialog stays tied to whichever screen an earlier test left resumed, so a later test's screen can lose or misuse it, and each test should begin without that leftover. Separately, the wired-LAN pairing search waits about ten seconds on the network before showing results. The usual test wait gives up before then, so LAN pairing cannot be tested yet.

Two things stand in the way. The LoadingUtil dialog is set up when a screen resumes and dropped when it pauses. Robolectric activities from an earlier test are never paused, so the dialog still belongs to a stale screen when the next test builds its own. The simplest fix is to call LoadingUtil.destory() at the start of each pairing test. I'll wrap it in a named helper in PairingTestSupport, noScreenInFront, so the intent reads clearly. That means adding the call to the SelectProductPair, QRVoice, ApHotspot, BluetoothWifi and ScanCode tests, plus the new LAN and pairing-result tests. Pausing the old activities would mean tracking them across tests, which is heavier.

For the LAN search, the search listens 10 s for further cameras before showing what it found. AppTestSupport.waitFor's limit is probably shorter, and I'd rather not lengthen it for every caller. So I'll add a waitFor overload in PairingTestSupport that takes a limit in seconds. It loops until the condition holds and asserts "timed out" once the deadline passes. Each pass idles the main looper by 20 ms and sleeps 10 ms, so background network threads can make progress. The LAN test should pin down that the camera's serial appears within 30 s. It should also check that tapping add leads to SendMsgToDeviceActivity and then to the success screen, and that the bound device keeps the LAN_Url the search passed along.